The cache screen test only proves that a finished download appears under the finished tab. It never proves that tapping that course takes the user anywhere, so a broken click on the course row would go unnoticed. I want the test to open the cache screen with a finished lesson for course "G7" and tap the finished tab. It should then tap the course name the way a user would, and check that the downloaded-lessons screen opens for that course id. The row should also stay absent before the finished tab is chosen.

Right now the helper `listed` finds the visible fragment's RecyclerView and forces a measure and layout itself, using a zero measure spec and a layout of 0, 0, 1080, 1920. It then scans the children for a `tvName` matching the course and returns a boolean. The test asserts false before `Host.click` on `rb_ed` and true after a settle. That covers listing but not what a tap does. A boolean also gives me nothing to tap.

I'll make `listed` return the matching `TextView`, or null when no row matches. The "not yet listed" check then becomes `assertNull`. I tap the returned name with `Host.tap`. Afterwards I read the next started activity from the shadow and assert it is `DownloadedActivity` with the extra "courseId" equal to "G7". Tapping the title text, not the row container, matters for two reasons: a user touches what they see, and the tap should reach whatever listener the row really relies on. The sibling tests are moving the same way. The settings test finds rows by their label text and taps them, the free-course test taps the title TextView, and the study-data test taps a child of the chart view.

The manual measure and layout come out. They were a workaround. The free-course test is now dropping its own too and relying on `Host.tap`, with some tests adding `@Config(qualifiers = "h1000dp")` so their rows fit on screen. Probably `Host.tap` also lays the hierarchy out, since real screen layout is what a real tap needs. I still need to check that the RecyclerView has children after `Host.settle(0)` without the forced layout. If it doesn't, `listed` returns null and the tap fails loudly rather than passing by accident. The assertFalse/assertTrue imports go, and `assertNull` and `DownloadedActivity` come in.

One edge case is that `listed` still picks the last visible fragment's list. Before the tab switch, the unfinished list must still yield null rather than throw. The test should pin down three things: the course is absent before the tab switch, the tap on the name starts the downloaded screen, and the course id is carried along.